Across the code, the state holders that Compose hands back from `remember` are typed as `gq1`, and code reads and writes them through that type. `SwitchCallable` is one such place, along with the account dialog, the various action lambdas and the coroutine blocks. The name says nothing about what the value is, so anyone reading a case like the account-code logging or the color/function/sort pickers has to work out by hand that these are mutable state cells. The type should read as the mutable state it is everywhere it appears, with no change in behavior.

In `SwitchCallable.perform`, several cases cast the captured fields to `gq1` and then call `getValue` or `setValue` on them. Case 0 reads the trimmed email out of one state before logging "accountCode". Case 1 clears the first and third states to null, while the second gets an empty string. Case 3 casts `first` and resets the flag only after the channel reports ready. Cases 18 through 20 set `first` to `Boolean.FALSE` and then log color, function or sort. The logic is fine. The problem is only that `gq1` is an unclear name for what is plainly a mutable state cell, created in places like `AccountDialog` through `Toolbar.remember(... new StateHolder(...))`.

I'm giving the type the name `MutableState` and updating every cast and declaration that mentions it. I'm not adding a wrapper or an alias, because a second name for the same type would leave readers with two spellings. Since this is a pure rename, the rename has to be complete across the project. That covers `AccountDialog.show` and its private `set` helper, `FunctionAction`, `StateAction`, `ScreenEventLambda`, the `AppActions` factory and its `invokeSuspend` cases, and `CapturedBlock`'s constructor and its `m` copies for cases 0, 3 and 5. Other files probably reference it too and still need a look. Any remaining `gq1` reference would fail to compile, which makes stragglers easy to find. The other unclear names here, such as `r23`, `a50` and `jp1`, are left alone on purpose to keep the change narrow.

Edge cases are limited because each cast targets the same runtime class as before. Null writes in case 1 and the `Boolean.FALSE` writes must behave exactly as they do now. A test should confirm that case 1 leaves the first and third states null and the second one empty. It should also check that cases 18–20 flip the flag to false before logging, and that case 0 logs the trimmed email.